The PngToTiff example polls TIFFImageSaver's checkSave() status using bare numbers (0x20, 64) plus a comment explaining them. Readers should be able to see which status bits mean "file closed" and "write error" without decoding numbers. The values are the savers' status flags.

Right now PngToTiff calls saveIt(), then loops in 100 ms sleeps until checkSave() has either 0x20 (file closed) or 64 (write error) set. It exits with 1 if the 64 bit is set and 0 otherwise. The bits only make sense through the inline comment. The savers are moving their status values to the java.awt.image.ImageObserver constants: PROPERTIES, WIDTH|HEIGHT, SOMEBITS, ALLBITS and ERROR. In particular ALLBITS is 0x20 and ERROR is 64. So the example should say ImageObserver.ALLBITS and ImageObserver.ERROR, with the import, and drop the comment because the names explain themselves. I could define local named constants instead, but that would copy values the JDK already names and the savers now use.

Behavior must stay exactly the same: the same loop condition, the same exit codes, the same handling of a false result from saveIt(). The JPEG and TIFF saver tests get the same substitution. Since the values are equal, the existing assertions that ALLBITS alone, or ALLBITS|ERROR, comes back still pin this down.